The composable-lambda helper is called under several unclear or inconsistent names across files: `q41.Q`, `ComposableLambdas`, and `ComposableLambdaKt`. That makes call sites hard to read and search. The folder entry surface should call it through one clearly named, shared entry point, like the rest of the codebase.

`FolderEntrySurface` builds its 56-dp tile through `bw2.a`. The tile's icon content is a remembered composable lambda, created by `q41.Q(459380882, FolderEntryIcon(entry), impl)`. The name `q41.Q` says nothing about what it does. Other files reach the same kind of helper as `ComposableLambdas.rememberComposableLambda` or `ComposableLambdaKt.rememberComposableLambda`, so one concept goes by several names. I am consolidating these into `ComposeKit`. This file should call `ComposeKit.rememberComposableLambda`, and the `q41` import should become a `ComposeKit` import.

This is a pure rename at the call site. The key 459380882, the `FolderEntryIcon(entry)` content, the composer, and the trailing flags 12582918 and 120 all stay exactly as they are. If the key changed, remembered state would not line up across recompositions. I still need to check that `ComposeKit.rememberComposableLambda` has the same signature and semantics as `q41.Q`. Other members of `q41`, such as the arrangement `q41.e` used in `FolderRow`, also have to move, so that nothing still refers to `q41` once it is gone.

No new behaviour needs a test. It is enough to confirm that the project compiles and that the folder tiles render and recompose as they do now.